In the coin picker for crypto alerts and the converter, loading the next page of coins throws the list back to the top, so the user loses the rows they had scrolled to. Search results and pages also add the same coin to the list again when it is already there, so a search can show duplicate rows. Paging should keep the scroll position, and each coin should appear only once.

Today CardsLoadHandler appends every item of a page to fragment.coinList with no check. It then builds a fresh CoinAdapter over that whole list plus the "load more" row and assigns it through recyclerView.adapter. The layout manager is kept, but setting a new adapter makes the RecyclerView drop its views and lay out from the start, so the scroll offset is lost. AlertFragment.onSuccess likewise adds every search hit to coinList. Repeating a search, or paging in a coin that a search already brought, leaves two entries with the same coinId. I don't want to rework the adapter to update in place. Calling swapAdapter with removeAndRecycleExistingViews set to false keeps the current layout state, and the rebuild-per-page approach stays as it is.

For duplicates, I filter incoming items by coinId against what coinList already holds. This goes in both the page handler and onSuccess, so whichever source brings a coin first keeps it. It is a linear scan per item, which is fine at these list sizes. The test should scroll a little, load page 4 and assert that computeVerticalScrollOffset is unchanged. It should then run the "sol" search twice and check that filtering for "sol" shows one Solana row.